Several test classes repeat the same two lines to take the device offline: they fetch the ConnectivityManager from the application and set a null active network on its shadow. Some tests also need to restore the earlier network later. I want this written once in the shared test base so each offline test states its intent in one line.

In LoginTest, offlineLoginSaysSoAndClosesTheDialog gets the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf(cm).setActiveNetworkInfo(null). The same lines appear in StartTest, CarWashTest and WalletTest. MassageTest and LocalEventsTest add one step: they read the active NetworkInfo before going offline so they can put it back. I'll add a static helper to AppTestBase that sets the active network, where null means offline, and returns the network that was active before. Returning the old value covers both uses: a plain offline test ignores it, and a test that goes back online keeps it. A helper that only went offline would leave the save and restore steps copied in each test.

In this file, the call becomes network(null). Three imports then have no other users here and can go: Context, ConnectivityManager and RuntimeEnvironment. The shadowOf import probably still has other uses, so I'll check before touching it. The test should keep asserting the same things as now: the "请检查您的网络!" toast appears and PrefsUtil.isLogin() stays false.